A shot's row id is currently called its "timestamp" all the way from ShotRecord through the delete paths in the shot list and sensor screens. That misleads anyone reading the code into treating a database key as a time. The value should be named for what it really is: an id, everywhere it appears.

ShotRecord keeps a long named timestamp. Its own comment says readShot fills it from SM_SHOT_ID_PK, so it holds the row id that deleteShots takes, not a time. In this adapter, bindDeleteButton receives that value as "timestamp", and both it and onSwiped pass getTimestamp() into the list handed to ShotActivity.deleteShots. The behaviour is correct, but the names are wrong. The clean fix is to rename the field and accessors on ShotRecord to id, getId and setId, and follow through. I could just reword the comments, but that leaves the misleading getter in every caller.

In this file, the parameter becomes shotId, and onSwiped and the bind call use getId(). BaseSensorFragment needs the same treatment. Its saveTimestamps and openUrl calls become deleteShots and shareText on MainActivity, so those MainActivity methods need a look too. setId still takes an int, so only ids in int range can be stored in the long field. That limit is unchanged here. A test should confirm that swiping or pressing delete passes the shot's row id to deleteShots.